Stored measurement sessions get wiped too eagerly and sometimes in the wrong place. When an update fails for any SQLite reason, even a transient one like a full disk or a locked database, the whole sessions table is dropped and rebuilt. When a schema upgrade fails, the rebuild does not target the database being upgraded. Only real schema errors should trigger a rebuild, and it should act on the database actually in use.

Right now the update path catches every SQLiteException and calls recreateTable(), which drops the sessions table, vacuums and recreates it. Android throws specific subclasses for disk-full, I/O, locking and constraint failures, so a passing problem erases every stored session. The other caller, the open helper's upgrade callback, catches SQLException and also calls recreateTable(). That method works on the static database field, not the database handed to the callback. During an upgrade that field is probably not yet set, or points somewhere else, so the rebuild misses the database that failed. I'll give recreateTable a SQLiteDatabase parameter and have both callers pass one in. The upgrade callback passes its own argument, and the update path passes its database.

For the update path I'll rebuild only when the exception's class is exactly SQLiteException. An instanceof check would still match every subclass, which is the current problem. A plain SQLiteException is probably what a missing column or table raises. Any other failure leaves the table alone, and, as now, the update is not retried. Tests should check that a base SQLiteException during update still rebuilds the table. A subclass such as SQLiteFullException or SQLiteConstraintException should leave the stored rows in place. A failed column add during upgrade should rebuild the table on the database passed to the callback.